The 2D vector type is named `Vector22` throughout the codebase, including the shared scratch points in `InputController`, gesture callbacks and vertex data. It should go by the plain `Vector2` name everywhere so the code reads clearly and every use agrees on one type.

Right now `InputController` declares its two static scratch objects, `SCRATCH_POINT` and `SCRATCH_VECTOR`, as `Vector22` and creates them in the static initializer. `TouchInputAdapter` reads `SCRATCH_POINT` in its pan, tap, key, drag and long-press handlers and `SCRATCH_VECTOR` in its key and drag handlers, and `onQuad` on `GestureListener` takes four `Vector22` arguments. The name `Vector22` is unclear, and the sibling `Vector32` suggests a numbering scheme that does not help readers. I am renaming the usages to `Vector2` rather than adding an alias, because a type can't be aliased cleanly in Java and two names for one vector would make things worse.

This is a type-name change only, so the fields, the static-init behaviour and how the scratch objects are shared are meant to stay as they are. The cost is that every reference has to move together: the interface and all `onQuad` implementers, the fields in `InputState`, `VertexAppender` and `TradeAnchorPanel`, and the local variables elsewhere. Otherwise the override signatures break. Compiling the whole project is the real check. `Vector32` is left alone for now.